The vocabulary view model no longer builds against the current shared code. The VIP helper is now a Java class reached through a singleton instance. The pager API warns that it needs an explicit opt-in. The word-data request passes its success handler in a form that probably no longer binds to the right parameter. I want this file to compile cleanly again without changing what it does.

Today `requireVip` calls `VipChecker.invokeIfVip` as if `VipChecker` were a Kotlin object. It is now a plain Java final class whose methods take `Function0<Unit>`, so Kotlin has to go through `VipChecker.INSTANCE`. A Kotlin lambda still converts to `Function0<Unit>`, so the `refresh()` block can stay as it is. The file also uses Accompanist's `PagerState`, which is marked experimental. Other files handle that with a file-level `@file:OptIn(ExperimentalPagerApi::class)` and the matching import, and I'll do the same here rather than annotating each member.

The word-data request passes its success handler to `launchNetRequest` as a trailing lambda. If `launchNetRequest` takes more than two function parameters, probably an optional error or finish block, a trailing lambda binds to the last one and not to the success slot. That would quietly send the handler to the wrong callback. Passing both lambdas inside the parentheses puts the handler in the second position, which is what `AnswerQuestionsViewModel` already does with its named arguments. I still need to check the real `launchNetRequest` signature. The body stays the same: when the data is null the handler does nothing, and `onSuccess` is not called. A test should check that a response with data updates `wordsAcquiredState` and calls `onSuccess`, and that a response without data does neither.